The manager's security API does not reliably keep Keycloak group-to-role rules. When no Keycloak settings are cached, storing a mapping does nothing. A stored mapping never reaches shiro.ini, so it is lost on the next start. Separately, LDAP settings sent with enabled true but no server url are accepted, when they should be refused with a 400 and "url must not be empty.". Admins need mappings that read back and survive restarts, and they need bad LDAP settings rejected early. Tests should cover both the LDAP and Keycloak settings endpoints.

Today Manager.getKeycloakConfig returns only what KeycloakConfigCache holds. If nothing is cached, updateKeycloakRoleMapping sees null and silently skips the update. Even when there is a cached config, it only calls setRoleMapping with CasConfigUtils.toRepresentation on that in-memory object. The shiro environment reads keycloakConfig from shiro.ini at start, so the rules set through keycloakrolemapping.json disappear after a restart.

I want getKeycloakConfig to use the cache first. When the cache is empty, it should take the config the pac4j configurator received from shiro.ini, via DefaultPac4jConfiguratorFactory. Then the update has an object to work on. It should also write the same representation into the main section under the keycloak config name plus ".roleMapping", using the existing loadIni, section and storeIni helpers. Putting it in shiro.ini fits better than a separate store, because that file is what the next start actually reads. Writing the exact string that setRoleMapping receives keeps memory and file in agreement.

The LDAP case is in the request handling. DefaultMethodHandler's handlePost and handlePut pass getRequestEntityObject straight on and never ask the resource to validate it. LdapConfigResource's rule that enabled settings need a url, which is probably implemented as its checkRequestEntityObjectValid override, is therefore never applied. Calling checkRequestEntityObjectValid on the content before add or update fixes this for every resource at once. That is better than a one-off check inside the LDAP update. Other resources' validators will now run on POST and PUT too, and I should look at whether any of them reject bodies that were accepted before.

The tests cannot reach a real LDAP or Keycloak server, so they pin down reading and storing. For LDAP, enabled starts false. A PUT with url, rootDN and roleMapping reads back unchanged. A PUT of only enabled true returns 400 with "url must not be empty.". For Keycloak, the mapping starts as "{}". I then POST one mapping and PUT a changed one. A GET should show ADMIN and PUBLISHER for kc-admins, and shiro.ini under the server's config directory should hold "{kc-admins=[ADMIN,PUBLISHER]}" as main's keycloakConfig.roleMapping. The test reads the file with ini4j's Ini, which checks that the mapping is persisted and not just cached.